TimedViewModel still runs its periodic refresh job on the app's home-grown coroutine types: LaunchedJob, Cancellable, ModelScope, Scheduler, CoroutineContexts.scheduler and BackgroundScheduler. The rest of the codebase is moving to the standard kotlinx.coroutines types. This view model should use them too, so it fits with the other migrated callers. Behaviour must stay the same: the job is still launched on resume onto a background dispatcher, and it is still cancelled on pause.

Today onResume obtains a ModelScope from U.i(this). It reads CoroutineContexts.scheduler into an unused local. It then launches TripViewModel through ContextBuildersKt.launch on BackgroundScheduler.INSTANCE, and stores the result in a LaunchedJob field. onPause reads that field as a Cancellable, calls cancel(null) on it, and clears it so the next resume can launch again. I want the field typed as kotlinx Job, the scope as CoroutineScope and the dispatcher as Dispatchers.getDefault(). The CPU-bound default pool is probably the nearest match for the old background scheduler. Other callers in the same migration also pick Default for view-model work, as StationSearchViewModel does. I considered keeping thin adapters around the old types, but that would leave two coroutine vocabularies in place. Changing the types at each use site is simpler.

The unused dispatcher local can stay for now, retyped as CoroutineDispatcher. U.i(this) has to return a kotlinx CoroutineScope, and ContextBuildersKt.launch has to accept that scope and a CoroutineDispatcher and return a Job. Both probably still need a look. A test should check three things: onResume leaves a non-null Job, onPause cancels it and clears the field, and a following resume launches a fresh job rather than being blocked by the guard.